When a user adds or removes pictures for a position in the picture tab, the row's Bild column does not change. After deleting the last picture, the row still shows that it has a picture. After adding the first one, it still shows none. The picture flag should follow the actual picture list right away, so the table tells the user the truth without reloading.

The bulk actions that shrink or remove all images in a project should also leave the displayed picture state current.

Today BilderLayoutController only receives the picture list through updateBilder(List). Its add and remove handlers change that list in place and keep the ListView in step. Nothing touches the row's bildProperty, which backs the Bild column, so the column stays stale until something else rewrites it. The fix is to give the controller the row's flag along with the list. After each change, the flag should be set to whether any pictures remain.

I'll keep the one-argument updateBilder, delegating with a null flag, so other callers keep working, and treat null as "don't sync". I could hook a ListChangeListener on the ListView's items instead. But the items and the backing list are updated separately, and an explicit call after each mutation is simpler. Remove only updates the flag when there is a selection.

The two position controllers already check that l3.bildProperty() is non-null before updating, so they can pass it through. In the main controller, the reduce-images and remove-all-images actions should probably call handleAccordion(true) afterwards to refresh the views.

A test should check three things: the flag turns true after the first add, it turns false after the last remove, and a null flag is tolerated.